The diagnostic screens drive the empty/loading overlay with bare integers, as in setErrorType(2), setErrorType(4), setErrorType(5) and setErrorType(1). Nobody can read the symptom flow's loading, hide, no-data and network-error handling without looking up what each number means. Even the code comments say "shows state 5". Maintainers want these calls to say which overlay state they mean, across the symptom screen, the disease-group screen and the symptom-diseases response handler. Nothing that users see should change.

Today SymptomFragment uses setErrorType(2) before the step-0 symptomsOfdisGroup request. It uses 4 when a non-empty symptom list arrives and 5 for an empty list at step 0, a non-OK response, or the else branch that also ends in no data. It uses 1 in onLoadFailed. An empty list at step 1 does not touch the overlay at all. It increments step and calls submitStep. The numbers carry meaning, but a reader can only learn it by opening EmptyLayout. The comment "An empty list at step 0 shows state 5" makes the problem plain.

My plan is to swap each literal for EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 5, NETWORK_ERROR for 1. I'll fix that comment so it names NODATA. I'd rather reference the constants on EmptyLayout than declare private ones in the fragment, because the other call sites need the same names. I still need to confirm that each constant's value matches the literal it replaces, since any mismatch would quietly change behaviour.

The same literals show up in DisGroupDataFragment, in the loading, hide, no-data and failure paths and in the loadCategories doc comment. They also show up in SymptomDiseasesResponseHandler, which needs an import of EmptyLayout. I'll update them together so no bare number is left. Control flow stays exactly as it is, so there is little to test. A check that each named constant equals its old integer, plus a quick pass through loading, empty, error and success on both screens, covers it.